RegisterActivity still calls provider, EventBus and user-info methods by their old short or outdated names: openWebPage, EventBus's d(...), and saveNickname. The other registration and provider classes have moved to the descriptive API, so this screen is now out of step. It should use the current names so it builds against the updated interfaces and behaves as before. That means the version web page opens, FastRegisterEvent is still posted on back-press and on auto-login failure, and the nickname is still stored.

RegisterActivity reaches into shared components through names the related classes no longer use. goToVersionWeb calls openWebPage on the app provider with page type 4. onBackPressed and the auto-login failure path post FastRegisterEvent 0 and 2 through EventBus.getDefault().d(...). After saving the SSO token, it stores the nickname with saveNickname. ThirdRegisterActivity already calls startH5WebActivity and EventBus.getDefault().post(...), and DYAppProvider now uses getInstance, post and similar names. So this file probably no longer compiles against the renamed interfaces. I will switch each call to its counterpart and keep the arguments, order and surrounding flow the same. The web page type stays 4. FastRegisterEvent is still posted before finish() on back-press, and it is still posted after the dismiss and toast on failure. The token is still saved before the nickname.

I considered adding aliases for the old names on the provider or user manager. That would leave two vocabularies side by side, so I rename the calls instead. I still need to check that setNickname on UserInfoManger persists the nickname the way saveNickname did, and not just set it in memory, because the comment relies on it surviving a failed user-info fetch. A test should confirm that back-press delivers FastRegisterEvent(0) to subscribers, that a failure delivers FastRegisterEvent(2), and that the nickname survives the fetch failing.